The plan model stores the cancellation policy under generic names. The CancelKgn1–5 terms go into option1Title through option5Title, the CancelNyo1–5 details go into option1Value through option5Value, and CancelMemo goes into supplement. Anyone reading the parser or the plan detail screen has to guess that these "options" are cancellation terms and fees. The fields should be named for what they hold, so the cancellation data is easy to find and isn't mistaken for some other kind of plan option.

Right now the plan calendar handler's end-element branch for each CancelKgnN tag writes the text into optionNTitle, and each CancelNyoN tag writes into optionNValue. N runs from 1 to 5. CancelMemo writes into supplement. The names are a problem on their own: nothing in them says "cancellation," and "supplement" could be any note. I'm renaming them to cancelTerm1–5, cancelDetail1–5 and cancelMemo. That keeps the Kgn→term and Nyo→detail split and the memo tag's name. Each tag still maps to exactly one field, and the order of the branches stays as it is.

This is a pure rename, so no behaviour should change. The field declarations on the plan class have to change, which probably means updating the class itself and anything that copies, serializes or parcels those fields. I still need to check for those. The plan detail activity reads the fields when filling the option rows. Each row stays hidden only when both its term and its detail are null, and the supplement text still gets the "補足：" prefix. Only the field references change there. I'm leaving the view names (option1Row, supplementText) alone for now, to keep the change to the data layer. If anything persists these fields by name, for example cached JSON, the old keys would stop matching, so I should search for that.

A parser test should feed XML containing CancelKgn1..5, CancelNyo1..5 and CancelMemo. It should check that each value lands in the matching cancelTermN, cancelDetailN and cancelMemo, and that a missing pair leaves both of its fields null.